When the activity is already gone, `requestConsentInfoUpdate` fails with a privacy-form error. Nothing is shown at that point, so this misleads callers. The failure should report a requirements-update failure instead. It should keep the same "activity not found" code and message. `gatherConsentIfRequired` should keep its current error.

Right now, in `XMediatorGoogleUMPCMPProvider`, a null activity makes `requestConsentInfoUpdate` complete its deferred at once with `CMPError.ShowPrivacyFormFailed(ACTIVITY_NOT_FOUND_CODE, ACTIVITY_NOT_FOUND)`. UMP is never asked for an update. That error type belongs to showing the form, not to updating consent info. Callers that branch on the error class therefore get this case wrong. I'll switch it to `CMPError.RequirementsUpdateFailed` with the same code and message. This matches the other update failures, such as the network one. The already-completed deferred stays as it is, so callers can still await it without a timeout.

The test in `UmpCmpProviderTest` uses one shared `notFound` value for both the update path and `gatherConsentIfRequired`. That no longer holds for the update path. I'll expect `RequirementsUpdateFailed(999, "Activity not found.")` there and keep `notFound` for `gatherConsentIfRequired`. The updated test pins down both that the update path's error type changed and that the gather path's error stayed the same. Any other code that matches `ShowPrivacyFormFailed` on the update result probably needs a look too.